When the capture screen opens, the filter strip shows its middle item as selected once the screen is drawn, even though the active filter is the first one. The strip should stand on the filter actually in use, so what users see matches what is applied.

The test only covers behaviour after a swipe. Opening capture and waiting for captureFilters to fill leaves currentFilterName at the first filter, but capture_loopview probably recenters itself to its middle item on its first layout or draw. Robolectric runs no draw pass, so the existing swipe assertions never see that. I want the test to state both sides. First, currentFilterName equals captureFilters.get(0).name. Then, after a real draw, the loop view's getSelectedItem() is 0. Because no other code file changes here, the fix to the strip's initial selection probably has to live elsewhere or already exist. This test pins the behaviour down either way.

To force drawing I render the window's decor view into a Canvas backed by a Bitmap the size of the window. Calling the loop view's own draw would not do, because it skips the window-level path a real frame takes. I make both checks before the swipe, so the existing assertion that a small 0.2f swipe keeps the first filter still starts from a known state.